The positive-button click listeners on the dialogs in the mesh light detail fragment use the placeholder lambda parameter name `dialog1`, because `dialog` is already taken by the builder. It reads as a typo and says nothing about what it holds. Give it a clear name, consistently with the SIM unlock dialogs.

In MeshLightReDetailFragment, the end-time and start-time pickers each build a dialog held in a local named `dialog`. The positive "set" button gets a lambda whose first parameter must not shadow that local, so it is named `dialog1`. That numbered suffix is unclear and looks like a mistake. Renaming it to `dialogInterface` describes what the callback actually receives and still avoids the clash with the builder variable. I prefer this to renaming the outer `dialog` local, because that would touch far more lines for no gain.

The parameter is not referenced inside either lambda body, so behaviour is unchanged. The bodies still clear focus on the picker and read the hour and minute. SimUnlockFragment has the same `dialog1` pattern on its PIN and PUK confirm dialogs, so I rename those too for consistency. No test is needed beyond confirming the project compiles.